The parameters of the network callbacks have misleading names across the app. In the auth-name screen, the two `onComplete` handlers take the status code as `flag`, the message as `id`, the trailing int as `position`, and the result bean as `beans`. `onError` calls that same int `position`. Other screens use still different names such as `rspCtx`, `netCtx`, `count` and `file`. Anyone reading these handlers has to guess what each value really is. The parameters should carry consistent, descriptive names everywhere, and behaviour must stay exactly the same.

In `loadAuthProfile`, the profile request's `onComplete` receives `(beans, flag, id, position)`. It logs the bean as JSON. When `flag==0` and the bean and its result are non-null, it casts the result to `CertificationBean`, and a pending `Renew` takes precedence. Otherwise it fires the partner request, whose callback uses the same names and prefills only `idCardUp` and `idCardDown` before calling `photoGrid.refresh()`. The names are wrong: the int is a status code, the string is a message rather than an id, and the last int is a caller tag rather than a list position. The `Log.e` tag "getAdapterPosition" looks like it came from the same confusion. I'm leaving that log tag alone, because it is a log label and not a parameter.

I'm renaming to `result`, `code`, `message` and `tag`, matching the `code` and `tag` names the other screens are moving to, so `NetCallback` and `ApiCallback` implementations read alike. The `RetrofitHelper` listeners take only three parameters and get `msg` for the string. The inner callback shadows the outer parameter names. That was already true before and is harmless, since the outer values are not used inside it. I considered giving the inner callback distinct names such as `partnerResult`. I chose uniform naming instead, because the shadowing causes no bug.

This is a pure rename. The conditions, the casts, the `0` tag passed to `send`, and the empty `onError` bodies stay as they are. Each use of a renamed parameter inside a body has to be updated too, including the JSON log and the comment that mentions a non-zero flag. No test should change outcome. A quick check that the project compiles, and that both the profile path and the partner fallback still fill the form, is enough.